The subscription screen takes its localized text from a different source than the other screens. This covers the platform names in the device subtitles, the plan and profile names, and the "contact your seller" line. The rest of the app reads messages from the app's message bundle: the bundled messages with the panel's messages laid over them, in the current language. The subscription screen should read from that same bundle. Then a label the panel overrides, or a change of language, shows up here the same way it does on the other screens, and the screen stays consistent with them.

Today this screen gets its texts from controller.strings(), which returns a StringResources object. It uses that object in four places. Two are the device subtitles, where "platform." plus the device platform is looked up and joined with the model by a middle dot. The third is the plan name, which tries "plan." plus the plan and falls back to "profile." plus the profile. The fourth is the seller label, built with strings.format("client.seller_contact", …). The shared lookup helper in StringResources now takes a message bundle and calls translate on it. So this screen has to hand it the bundle from controller.messages() instead of the old strings object. Otherwise it keeps reading from a source without the panel overlay.

The change is a swap at each call site. Each StringResources.lookup call gets controller.messages(). The seller label holds the bundle in a local and calls translate with the same key, the same singleton args map and the same set of allowed names, Sets.of("seller"). I keep going through lookup rather than calling translate directly for the platform and plan keys, because lookup already supplies the default empty arguments that the defaults value of 6 asks for. Wrapping the bundle in yet another adapter would only bring back the indirection this is meant to remove.

The null handling matters here. lookup is documented to return null when a key has no message. The subtitle relies on that: ArrayLists.ofNonNull drops a missing platform name, so the subtitle falls back to just the model, or to empty, which deviceCard turns into null. The plan-name chain relies on it too, since a missing "plan." message must fall through to the "profile." lookup and then to null. I still need to check that translate gives null and not an empty string for a missing key in this path. The composable text helper is documented to return an empty string for an unknown key, and an empty string here would break both fallbacks.

Other callers of controller.strings() probably need the same treatment, and I should check whether strings() can then go away. Tests should pin down several things. A platform key the panel overrides shows the override in the subtitle. A missing platform message leaves just the model. A missing plan message falls back to the profile name. The seller label has the seller name filled into the template in the current language.